The four-text row binding exposes its text views under generic names (labelText, valueText, detailText, footerText). The screens that fill these rows expect amount, date, head and point fields, like the related row bindings. The fields need those names so callers compile and read clearly.

Right now FourTextRowBinding stores four RPTextView arguments in public final fields. nameText goes to labelText, versionText to valueText, idText to detailText and typeText to footerText. rootLayout is accepted but never stored. The field names say nothing about what the row shows. The code that fills the row probably uses amount, date, head and point names, the same way TextRowBinding and FiveTextBinding2 are moving to amountText, dateText and headText. So the fix is to rename the public fields to amountText, dateText, headText and pointText. The wiring must stay exactly as it is: nameText, versionText, idText and typeText still feed the four fields in that order.

I am leaving the constructor parameter names alone. They are not what callers touch, and keeping them means every code path that constructs the binding still works. I also considered adding aliases next to the old fields, but that would leave two names for the same view. Every caller that still uses labelText, valueText, detailText or footerText needs a look and an update. The doc comment above the constructor also still talks about labelText and valueText.

A test should check two things. First, after construction, each renamed field holds the same view instance that was passed in its slot. Second, rootLayout is still not stored.